The country grouping code that builds location sections no longer compiles: it constructs each section with a `header` argument the section type doesn't have, because the type names that field `title`. The grouped list, including the "#" catch-all section, should build again and feed the location picker.

In `dataClassification` I walk `groupedItems` by key. Some keys get their own section: I copy the group's items into `list` and add a `LocationData` for that key. The rest go into `jingTemp`, which later fills `jingLocations` for a single "#" section. Both constructor calls pass `header = ...`, but `LocationData` declares `title` and `locations`, so the named argument doesn't resolve. I could rename the property to `header` instead. Whatever reads the sections, probably `LocationBottom`, likely uses `.title`, though, so fixing the two call sites is the smaller change.

The declaration is also leaving the `LocationBottom` file. I still need to check where it ends up, that it keeps `title` and a `MutableList<CountryBean>`, and that imports resolve in both places. A test should check that each section's title equals its grouping key, that leftover countries land under "#", and that item order is preserved within each section.